When a COBOL COPY statement puts its library qualifier (OF or IN) on the next record, as in "COPY X1" followed by "OF QMYSRC.", the classifier records X1 as a plain copy with no library. The library should be picked up across record boundaries, so that dependency information shows which library the member comes from.

Today processState_C takes the member name from currentToken. If that token does not end in a period, it peeks at the rest of iRecord with a StringTokenizer. Only then does it look for OF or IN followed by a library. Because it only sees the current record, a continuation onto the next line falls through to addInclude(3, member), and the library is lost. Extending that peek to the next record would be awkward, so I'll handle it in the state machine instead. I'll store the member in a field. If the name ends with a period, I record it straight away. Otherwise I move to a new state O, which looks at later tokens for OF or IN and then goes to state L to read the library. In state L I add the include with the library as DD and drop any period. If state O sees another token, I record the member without a library. I then hand that token to processState_I unless it ends the statement, so a following COPY or EXEC is not lost.

The COBOLClassifierTest case should include the split "COPY X1" / "OF QMYSRC." and check that X1 comes out with ddName QMYSRC. The existing one-record COPY ... IN case must still pass.